The toll tab's empty state, shown to accounts without a toll tag, does not build against the current app. It still relies on an older tab base class, older view helpers, an older navigator call, and direct field access on its view model. The fragment needs to compile and run on the project's current shared pieces, and the feature needs wiring and data models. The screen should behave as before: a banner, cards whose whole body opens their link, steps, a loading indicator, and the request-demo CTA that also shows the buy button.

The fragment, MimeNoFragment, extends TabReselectListener imported from tabs and uses hide, show, load, hmImageLoader and setVisibleIf from util. It reads its view model as plain properties: cta, loading, bannerUrl, cards and steps. Each observer is guarded with takeIf on hasActiveObservers and bound to the fragment rather than its view. A card's root click calls activityNavigator.openLink with the CTA's ctaActionLink and false. A launchWhenStarted block reports whether cta holds a value once the fragment is started.

None of those names fit the project as it stands now. The tab base class lives in base. The view helpers live in extensions, and there the visibility toggle is called showIf instead of setVisibleIf. The navigator's method for opening a link is openUrl. The view model exposes its LiveData through getCta(), getLoading(), getBannerUrl(), getCards() and getSteps() instead of properties. So this file needs imports and call sites pointed at those names, with the logic left as it is.

I could add thin aliases, such as a util.setVisibleIf that forwards to showIf or an openLink on the navigator, and leave the fragment alone. But that would keep two names for each helper in the codebase, and the rest of the app already uses base and extensions. Renaming at the call sites keeps one vocabulary. I am keeping the takeIf guards, the fragment-scoped observers, the whole-card click, the false argument to the navigator, and the EventBus ShowHideBuyButtonEvent post as they are. This is a port, not a redesign.

Some details need care. showIf must mean the same as setVisibleIf. If one uses GONE and the other INVISIBLE, the loading row will take up space differently, so I still need to check extensions.showIf. The cta callback must still report false when nothing has been emitted, and getCta() returns the same LiveData, so that holds if the view model keeps one instance per getter call. That also needs a look: if a getter built a fresh LiveData each time, both the hasActiveObservers guard and the value check would break.

Other pieces have to move with this. The dependency graph needs inject methods for the view model, which should get one shared repository built from the API service, and for the fragment, which should get the activityNavigator. It also needs the taltazoComponent() accessor that the view model uses to reach the graph. The empty-state payload needs Gson models for the banner URL, the cards with their nested CTA, the steps and the request-demo CTA.

A test should check these behaviours:
- A loading emission toggles loadingLl.
- A card with a CTA calls openUrl with its ctaActionLink and false when the card body is tapped.
- The availability callback gives false before any cta emission and true after one.
- Recreating the view does not register a second observer on any LiveData.